When a device is deleted from the list, its Relay and Timer rows go with it, but its Input rows stay behind under the old place name. A later device added with the same name probably inherits them. Deleting a device should clear everything stored for it.

In the adapter's confirm handler for "بلی", the device is removed by its place name, getMahalNasb(), from Devic.DB, Relay.DB and Timer.DB, each through its own DBHandler. Input.DB is never touched. Its rows are keyed by the same mahalNasb, so they survive the delete. The comment there even says the name must match in three databases, which is now out of date. The rename path in EditActivity is being fixed at the same time: Update_Mahal moves Relay, Timer and Input rows to the new name. So the delete path should cover Input as well, or the two stay out of step.

I'm following the existing pattern and calling Delete_Device_Input on a DBHandler opened on "Input.DB" with the same place name. I'm also updating the comment to four databases. I need to confirm that Delete_Device_Input exists in DBHandler and targets the Input table. A test should add a device, give it input rows, delete it through the dialog, and check that Input.DB holds nothing under that name. It should also check that other devices' rows stay intact.